The blocks-list navigation fragment is still written against a layer of in-house helper shims: custom wrappers for analytics, local broadcasts, lifecycle scopes, flow-to-LiveData conversion, observers, snackbars, item-touch handling and settings lookup. It also calls several members by names the surrounding classes no longer expose. This stops the fragment from building against the rest of the app. It also splits the update-adapter receiver's register and unregister across two different broadcast helpers and contexts. The fragment should use the standard AndroidX and Material APIs and the project's current member names, with unchanged behaviour.

Today the fragment reaches most platform features through thin wrappers in the common and support packages. LifecycleScopeFactory.scopeOf, FlowAdapters.toLiveData and LiveDataObservers.observe drive the next-page load. NoticeBar shows the network error, and ItemTouchController holds the swipe handling. Analytics tracks search events, and currentSettings() decides whether the empty-state drawable uses the dark variant. Beside these, the code calls members such as navView.findViews(), navView.binding, navView1.getView(), layout.toViewConnectivity(), setNavIconVisible, shouldDelay and getHomeScreenDelay. The classes it talks to now expose these under other names, so each call has to be renamed to match.

The most telling problem is the update-adapter receiver. While the view is built, it is registered through o.BroadcastManager with PrireRoApplication.instance. On teardown it is unregistered through LocalBroadcastHelper with ContextHolder.holder.appContext. If those two are not the same manager instance, the unregister misses. The receiver then stays alive and keeps calling notifyDataSetChanged on an adapter whose view is gone, which the comment in the teardown path says it must not do. I want both sides to use LocalBroadcastManager.getInstance with the same PrireRoApplication.instance context, so the pair matches by construction.

For the rest, the real APIs are simpler than the wrappers, so I use them directly. The paging call runs in viewLifecycleOwner.lifecycleScope and converts the flow with asLiveData(). It then observes with data.observe(viewLifecycleOwner), which keeps the view-lifecycle binding the wrappers provided. Snackbar.make replaces NoticeBar.make with the same -1 duration, and ItemTouchHelper replaces ItemTouchController. AnalyticsTracker and Injection.contrastModeHelper replace Analytics and currentSettings(). DataObserver becomes an alias of androidx.lifecycle.Observer, so existing uses keep compiling without renaming every site. I could keep the shims and fix only their insides, but that keeps an extra layer that already let register and unregister drift apart.

The renamed members need care so their meaning stays the same. The AppBarLayout offset check compares Math.abs(verticalOffset) with layout.totalScrollRange. Only that exact value still counts as collapsed, and I update the comment to match. The nav-icon toggle becomes setDisplayHomeAsUpEnabled(hasNavIcon). The home-screen preload wait uses shouldDelayPreload and getPreloadDelay, and it still only applies when isHome. The recyclerView override becomes a getRecyclerView() function, because the base class now declares it that way. The tint calls become applyMenuIconTint and applySearchViewStyle.

Some edge cases need attention. The scroll-to-top after new content or search still goes through a null check on getViews(). The insertion path keeps its non-null assertion, now on getViews() in place of binding, so its null handling does not change. Teardown still detaches the touch helper with attachToRecyclerView(null) before unregistering. Elsewhere, the swipe callback class has to match the new type name. The Themer methods, the configuration and preload managers, the nav view accessors and the base fragment's getRecyclerView need a look to confirm their signatures. The old shim classes can probably go once no other caller uses them.

Tests should pin down several things. After the view is destroyed, an "BlocksListRecyclerAdapter#UpdateAdapter" broadcast must no longer reach the adapter. An error must show a snackbar on the recycler view with the translated "general.network_error" text. Loading a page must clear the loading flag and isBusy on the first emission. New content or a search must scroll to position 0. The header must count as collapsed only when the absolute offset equals the total scroll range.